Typing a store name or address in the store search bar only fills the place predictions. The store list underneath still shows stores near the current coordinates, because every new search ignores the typed text. Someone who knows which store they want cannot find it by name. Typed text should search stores by name or address, and later pages should keep that same text.

Today `searchStores()` clears the list and sets `page` to 1. It then overwrites `searchQuery` with `AppUtils.defaultSearchQuery()`, which is just an empty string, so `GetStoreV3Request` only ever carries the coordinates. The debounced text observable in `setupSearchInput` calls `adapter.fetchPredictions` for each non-null query but never asks for stores. Paging reuses `searchQuery`, so it stays stuck on the empty query as well.

I'll give `searchStores` a `query` parameter that defaults to an empty string. Existing no-argument callers, such as a location pick, keep searching around the coordinates. The subscriber then calls `searchStores(query)` next to the prediction fetch, and storing the query in `searchQuery` keeps later pages consistent. I prefer this to keeping the helper and adding a parallel search path, which would split the paging state. Once this is done, `defaultSearchQuery` has no callers left and can be removed from `AppUtils`. Clearing the field probably emits an empty string, which simply falls back to the location search.

I'm also moving the subscription to `getPendingDisposables()`. How that collection is cleared still needs a look. A test should type a store name and assert that the shown stores match it. It should also check that the next page request carries the same query, and that a search without text still returns the nearby stores.